The app's API endpoint paths, such as the app list, update check, login, activation and code checks, are written out as inline format strings in several logic classes. Changing a server path means hunting down every copy. All endpoint paths should come from one shared place, next to the base URL, so they stay consistent and are easy to change.

In AppListDataLogic, each request builds its URL from a literal pattern and Constant.BASE_URL, such as "%s/api/dmc/MobileVersion" or "%s/api/dmc/CheckUpdate". The MobileVersion pattern appears twice: once in the DefaultHttpClient path and once in the path that uses ProxyCheck.myHttpClient(). Duplicates like that can drift apart without anyone noticing. LogonLogic and UserLogic repeat the same habit, and UserLogic's CheckActive and ActivateDevice patterns are each written twice again, once for the request and once for the log line. I will pass named patterns from Constant into String.format. That keeps the existing "%s" plus BASE_URL scheme, so the call shapes do not change. I am not hard-coding full URLs, because that would pin the base.

Constant needs the new pattern fields, such as URL_APP_LIST and URL_SOFT_UPDATE. Each field has to hold exactly the old string, including its single "%s", or the URLs will change. A test should check that formatting each pattern with BASE_URL gives the same URL as before, including the CheckActive query suffix that is added after formatting.